Two problems with the shopping list detail screen. First, renaming a list does nothing lasting: if only the title changes and the user leaves the screen, the new title is never saved. Second, when the list view reuses a row for a different item, that row can keep the old item's tick and strike-through. Typing in it can also change the item the row showed before. A title change should count as an edit, and every row should show and edit only its current item. Users should not lose renames or see wrong item states.

Right now onPause saves only when a row was checked, typed into or deleted, because those are the only places that set isEdited. Nothing listens to the title field, so a rename alone is dropped. I plan to attach a TextWatcher to titleEditText that sets isEdited in afterTextChanged. It has to go on after the stored title is put into the field, or opening the screen would count as an edit and force a save every time. The existing test should gain a step: resume, set the title to "Pantry", pause, and check that the stored list has the new title and the same id.

In getView, only checked items set the checkbox and strike-through, so a reused row keeps an unchecked item's old state. I will add an else branch that clears both. The text watcher is added and removed through focus changes. A row that is rebound while it still has focus keeps the watcher for its old position, so editing it writes to the wrong item. Before setText I will call the existing focus listener with false so the old watcher comes off. After binding, if the field still has focus, I will add the new watcher.

For the test, I will open a list with a checked "Dal" and an unchecked "Ghee" and type into Dal. Then I will rebind that same view to position 1 through the adapter. The rebound row should be unchecked with no strike-through, and typing "Butter" into it should leave shoppingItems as Dal-and-rice checked and Butter unchecked.